The adapter behind the type picker carries a stray numeric suffix in its name, TypeAdapter2, even though it is the only type adapter the screen uses. The suffix hints that a first version still exists, which misleads anyone reading or searching the code. It should be renamed to TypeAdapter, and every place that uses it should follow, with no change in behaviour.

TypeListActivity builds its list with TypeAdapter2. It creates the adapter in detachPresenter, sets itself as the listener, registers itself for load-more, and hands over displayList. The activity also implements the adapter's nested TypeAdapter2.TypeSelectListener. The class itself extends LoadMoreAdapter<TypeBean>, and its view holder calls the qualified TypeAdapter2.this.getItem. So the "2" shows up in the class declaration, the constructor, the qualified this, the import, the implements clause, the field type and the construction site. I am renaming the class, and its file along with it, to TypeAdapter. I am not adding a thin alias or a subclass, because that would keep the confusing name around.

Before renaming, I need to check that nothing else in the package is already called TypeAdapter, and I need to search for every other use of TypeAdapter2 or its listener interface across the project. While doing this cleanup I am also renaming PhotoAdapter's activity2 field to activity, since it has the same stray suffix. Neither rename should change runtime behaviour. The main check is that the project compiles and that the picker still works: drill-down, paged room loading through the load-more listener, and selection callbacks all behave as before.